On the "have house" listing screen, tapping an existing room or roommate row to edit it removes that row from the list right away. If the user backs out of the editor without saving, the room or roommate is gone for good and has to be entered again from scratch. Editing should only take the entry out of the list when the editor actually returns a result, and then the edited version should take its place. Cancelling the editor should leave the list exactly as it was. This applies to both rooms and roommates.

Right now the click handler on a room row reads the position from the view tag, fetches the `FightRentRoomDetail` from `mRoomList`, opens `FightRentAddRoomInfoActivity` with it, and then immediately calls `delRoomItem(view)`. The roommate row does the same with `mRoomieList`, `FightRentAddRoomieInfoActivity` and `delRoomieItem(view)`. In `onActivityResult`, whatever list comes back under "room_list" or "roomie_list" is appended with `addAll`, and the rows are rebuilt so tags match the new indexes. The comments even describe the consequence: if the editor returns nothing, the entry stays removed. That is the data loss a user would hit when opening an editor just to look, or changing their mind.

The cause is simply that the deletion happens when the editor opens and not when it returns. So I want to defer it. I'll keep one field per list, `mEditRoomPosition` and `mEditRoomiePosition`, both starting at -1. The edit click records the row's position instead of deleting. In the result branch, only after confirming the returned list is non-empty, I remove the entry at the recorded position if it is 0 or greater, reset the field to -1, then append the returned items and rebuild as before. Cancelling never reaches that branch, so nothing is removed.

I considered replacing the entry in place with `set` so the edited item keeps its slot. But the editor hands back a list, not a single object, and the current flow already appends edited entries at the end. Keeping remove-then-append means the result handling stays the same regardless of how many items come back, and only the timing of the removal changes. In-place replacement can come later if ordering matters to users.

The "add room" and "add roommate" header buttons open the same editors with the same request codes, so a result from a fresh add would be indistinguishable from an edit result. If a user edits a row, cancels, then taps the header to add, a stale position would delete an unrelated entry. So both header click listeners have to reset their field to -1 before opening. Every path into the editor then sets the field explicitly, which makes a stale value harmless: it is never consumed before being overwritten. Removing by the stored index should be sound because the list can't be changed from this screen while the editor sits on top of it, and the rows are rebuilt after each change so tags stay aligned. The empty-list case is also covered: if the editor comes back with an empty list, the `EmptyUtil.isEmpty` guard skips the whole block and the original stays. One thing that still needs a look is activity recreation. These fields aren't persisted, so after a restore the edit would be treated as an add. Whether the lists themselves survive recreation is worth checking.

Nothing else should need to change. `delRoomItem` and `delRoomieItem` stay in use by the delete icons. The comments near the edit handlers and in `onActivityResult` need rewording so they describe the new timing.

Tests should pin down four things for both lists. Opening an edit and returning with no result leaves the count and contents unchanged. Returning a result removes exactly the edited entry and appends the returned ones at the end. A cancelled edit followed by an add through the header button removes nothing. Editing the first and the last rows picks the right index.